Initialising the database-backed configuration fails with a NullPointerException when database-cfg leaves out one of its connection keys, for example when no JNDI data source name is configured. A database-cfg without a JNDI name should load normally, and lookups such as an application property should still resolve. In the same area, exporting stored files to the cache folder can leave the output file handle open when copying fails. A file whose cache copy cannot be created also disappears from the returned streams, even though the database still supplied it.

Right now the init code copies six entries from dataBaseCFG into properties: driverClassName, username, password, jndiDataSource, url and the file path. It calls properties.put for each one with whatever getProperty returns. Properties rejects null values, and the comment there already says that each of the six keys has to be present or init throws a NullPointerException. A deployment that runs without a JNDI data source has no reason to set cfg.database.service.arq.jndiDataSource, and that deployment can't start today.

I'm going to put a small helper, putIfNotNull, in front of those six puts. It stores the entry only when the value is non-null. I considered substituting an empty string, but an empty jndiDataSource could be read downstream as "a JNDI name was given" rather than "none was given". Leaving the key out lets later consumers see that it is absent, the same way they would see it in the source file. Whoever reads database.service.arq.jndiDataSource later probably already copes with a missing key, but I still need to check that. I'll rewrite the comment so it says a missing key is simply not stored.

The export loop has two separate faults. The FileOutputStream is closed only on the happy path, so if IOUtils.copy or resource.reset() throws, the handle leaks. I'll wrap the copy, the reset and the flush in a try whose finally closes the output stream. The second fault is about scope: resource is declared inside the try, so when new FileOutputStream throws FileNotFoundException (an unwritable cache path, for example), the stream we already got from the database is dropped. Callers then lose that file even though it was readable. I'll move the declaration out of the try and add resource to result in the FileNotFoundException handler. A null guard is needed there because getFile() itself might be what failed. I'm keeping the IOException path the same, so a stream that can't reset is still left out, as its comment says.

The test helper in ConfigurationDatabase always sets the JNDI property, which means it can't produce the failing case yet. It needs to skip that property when jndiDataSource is null, because setProperty with a null value would throw as well.

In the manager test, I'll build a database-cfg with a null JNDI name, create the manager against it, and assert that a known property such as k.app still resolves to "aap". Before the fix, init threw at that point. That pins down the missing-key behaviour. The stream-closing change is harder to exercise without a stream that fails on purpose, so the existing export assertions will have to cover the normal path.